Several shared fields in GameConfig and Actor have names that say the wrong thing. The per-actor level records are called animation data, the active-actor list head is called cellCount, and the update cursor is called currentTile. Tests and game code that read them are hard to follow. The fields should be named for what they hold, with behaviour unchanged.

In ObjectsTest the checkpoint test reads a record value through GameConfig.animData at animOffsets[0] + 8. The ferry test writes into animData at animOffsets[17] + 21. The drop test walks the active actor list from GameConfig.cellCount through nextIndex until it hits a negative index. These names are misleading. animData holds each actor's level record, which startLevel fills from the records argument and loadFrameBox copies boxes out of. cellCount is the head of the active-slot list, as GameConfig's own comment says, and currentTile is the update cursor. I'm renaming them to recordData, recordOffsets, firstActor, nextActor and updateCursor, along with the other misnamed fields nearby.

This is only a rename, apart from sceneData's type narrowing from Object to String. Every user has to move together: Actor, GameConfig, CombatTest and this test, and probably other classes I still need to look at. Otherwise the project won't compile. Offsets and values stay the same, so the assertions here (808 at offset 8, 14 at offset 21, the classId 12 drop with actorId -1) should pass unchanged. The existing tests are the check that behaviour is preserved, so I'm adding no new test.